Mirroring a second time after the head unit sends Stop_mirroring does not work reliably. When the unit asks for mirroring again, the new session starts on top of whatever the earlier one left: the presentation, input surface and encoder from before are not released. Stopping can also run the release more than once, and from several threads, because each channel reader that ends stops mirroring. A repeat release can try to stop or release an encoder that is already gone. A stop followed by a new request should show a fresh presentation and send encoded frames again.

Right now destroy() only writes its start and end log lines. Its comment says nothing is released there, yet create() calls it first, as if it cleared the previous session. The real release work is in cleanUp(). It resets staticFrameCount, posts a runnable to the UI thread that cancels the presentation and nulls it, and releases inputSurface, encoder and connection. The surface and encoder fields are never nulled after release, though. So a second call to cleanUp() would release the surface again and call stop() and release() on a codec that is already released, which probably throws.

I want destroy() to call cleanUp(), so create() really starts from a clean state. Each piece of cleanUp() then has to tolerate running twice. The stop path ends several readers, and each one tells the unit Discon_Mirroring, so cleanUp() can run concurrently. I make it synchronized so two threads don't release the same object at once. After each release I null inputSurface and encoder, so later calls skip them. The presentation needs care: the field stays non-null until the posted runnable runs, so a second cleanUp() before then posts a second runnable. That runnable checks for null and returns when the first has already cancelled the dialog. I keep the cancel on the UI thread, because a Presentation is a dialog.

create() has two failure paths that already release the encoder themselves: a configure failure and a surface-creation failure. If they leave the field set, the destroy() that follows the failure would stop and release it again. Both should null the encoder after releasing it. The comments on destroy() and on its call in create() need rewording to match.

A test should mirror, send Stop_mirroring, and wait for the three Discon_Mirroring replies. It should check that the first presentation is no longer showing, then send a fresh Req_Mirroring. It should then check that a new, different presentation is showing and the car link is active. Finally it should push a frame through the encoder and confirm the frame bytes come out on the info channel.